A cloned macro still runs its actions against the original macro's variables, so a clone replayed for a later user picks up state left over from an earlier run. Each clone should run against its own variables, independent of the macro it was copied from.

Today MacroScreen.clone copies `description` by reference and clones `actions` with plain clone. It then points the copy's `macVars` and `chainedVars` at the original's. MacroScreens.clone does give the copy fresh variables, but it assigns them only after the screens are cloned. That leaves the screens' actions, and their expressions, bound to the original variables. So playing a clone after the original appends to the first run's StringBuffer and types "xx". I want a variant that takes the target variables and chained vector and rebinds the actions through `actions.mClone(vars, chained)`. Plain `clone` becomes that variant called with its own `macVars` and `chainedVars`.

The description needs a copy only when the variables differ. When `vars == macVars` I keep the shared reference, as now. MacroScreens.clone has to create `macVars` first and call the variant, falling back to `clone` when `macVars` is null. A test should play a parsed macro, then its clone, and expect the same typed output each time.